The model and engine classes expose a public API made almost entirely of meaningless names such as `a`, `a_3`, `a_4`, `b_6`, `c` and `a_8`. The engine connection modes are the bare constants `a`, `b` and `c`, and the error fields carry names of the same kind. Code and tests that use these classes cannot be read without looking up each member, which makes them hard to maintain and easy to get wrong.

The members in common use should get names that say what they do: getting, setting and checking properties, children and siblings, undo and redo, connection modes, and error positions. Behaviour must not change.

Today the tests and their callers talk to the model through opaque members. `si.a_8()` returns the currently loaded system. On a `Document`, `a(...)` applies a command, `a_2("declaration")` fetches a child node and `a_3(key)` reads a property off it. `a_4(key, value)` sets a property. Tree traversal goes through `c` for the first child and `b_6` for the next sibling. `EngineConnection.a`, `b` and `c` are the values 0, 1 and 2, used as the local, server and local-or-server modes. `a_2()` reads them to decide whether to start the process and whether a launch failure is fatal. `backend.b()` is really "is this a socket connection". An `EngineError` carries `b`, `a_2`, `b_2`, `c`, `d` and `c_2`, which the `errorPlaces` test prints as path, line, column, last line, last column and message. Nothing here is broken. It is just unreadable, and the only way to tell `f.c` from `f.d` is to go back to the parser.

I will rename in place rather than add readable aliases next to the old members. Aliases would double the API surface and leave two spellings in use indefinitely. A straight rename lets the compiler find every caller, and the tests, `SystemInspector`, `EngineConnection` and `ModelTest` all move together. The new names follow what the members do: `get`, `set`, `has`, `node`, `execute`, `undo`, `redo`, `first` and `next`. The modes become `LOCAL`, `SERVER` and `LOCAL_OR_SERVER`, and the connection check becomes `isServer`. On `EngineConnection` the two model calls become `load` and `check`, since "load" and "check" are already the protocol commands they send. The constant values stay 0, 1 and 2, so any stored or passed integer still means the same mode.

The tricky part is overloading. `Document` has several methods called `a` that differ only by parameter type: one applies a command, one takes a `Prototype` to reroot the document, and one takes a `String` and answers whether the property exists. Each has to be renamed by signature, not by name, or a call silently binds to the wrong overload. The listener method `a(PropertyNode, Object, Object)` on `EventAdapter` is a similar trap. If it becomes `propertyChanged` and any subclass keeps overriding the old name, that override stops being called without a compile error. I need to check every override, `SystemInspector.nameListener` included.

I am deliberately not renaming everything in one pass. `backend.a()`, `m.a_4` on `LoadedModel`, `backend.b_2` and `backend.e` in the connection message, and the single-argument `EngineConnection.a(Document)` keep their current names for now. This keeps the change reviewable, and those probably get their own pass. Comments that mention old names need updating with the code. The nativeOnly/serverOnly comment in `SystemInspector` and the protocol description that points at `Document.a_12` for path resolution should refer to the new names, so they do not become misleading.

Beyond the Java callers, I should still look for anything that refers to these members by name as a string, such as reflection or the XML that builds the window. `TestApp.field(si, "currentDocument")` already uses a readable field name and is unaffected, but other string lookups may exist.

For verification, the existing tests are the right net because none of their expected values change. `errorPlaces` still has to produce exactly "declaration 3,7-3,8 Old syntax ':=': use Tools > Convert syntax…", which pins that `path`, `line`, `column`, `lastLine`, `lastColumn` and `message` map onto the same fields as before. The server test still has to see `isServer()` true under `LOCAL_OR_SERVER` with a bad engine path, and an `EngineException` under `LOCAL`. That confirms the mode constants kept their meaning.